In the order adapter, the local variable that holds an order's status code is spelled `statue`. It reads like a typo for "status" and slows down anyone reading the branch that picks the status label and buttons for each card. Several other adapters and activities have the same kind of misspelled name. The local should be renamed to the plain English word so the code reads correctly. Nothing visible should change: each status code must still show the same label and the same set of buttons as it does today.

In onBindViewHolder the adapter reads the order's status string into a local named `statue`. It then runs it through an if/else chain that compares the literals "1" through "5". Each branch sets the status text, which runs 待付款, 待发货, 待收货, 待评价, 已完成, and sets the visibility of every action button, so a recycled card keeps nothing from its previous order. The comment above the chain already describes the value as "Status", so the only problem is the misspelled identifier.

I'm doing a plain rename of the local from `statue` to `status`. I'm leaving the chain alone. Converting it to a switch on the string, or pulling the button configuration into a helper, might look cleaner, but either one changes more than a naming fix should. It would also risk behaviour in exactly the cases the comment warns about. The literal-first `"1".equals(status)` form stays, so a null status still matches no branch and nothing throws.

The variable's scope is this one method, so nothing outside the file refers to it. The same misspelling sits in the order list adapter, and it gets the same rename there. There are also neighbouring misspellings I'm fixing in the same sweep: `adress` in the address adapter, `onClickListenerIamge` and `pulish` in the release-demand activity, and `massageWatcher` on the confirm-order view holder. Those are private fields and methods, a holder field, or locals. I still need to check that no other class reaches the holder field. Layout view IDs such as `item_ads_adress`, and view fields like `itemConfirmOrderShopMassage`, are bound to resources and stay as they are, because renaming them would mean touching XML.

Since behaviour shouldn't move at all, a test would bind one order for each status code "1" through "5". For each, it checks the status text and the visibility of cancel, pay, confirm, evaluate and delete. It then rebinds a recycled holder from one status to another and confirms that no button stays visible from the earlier order. It should also cover a null status and check that binding doesn't throw. Compiling the project is the main check that every use of the old names was caught.